The ad helper class uses vague member names. `bindNativeAd` does not say it fills an already-inflated view from an ad, and `app` does not say it holds the Application. Callers should read clearly, and `BannerAdBinder` should keep showing a single inflated native ad in its container.

Right now `BannerAdBinder` inflates `R.layout.ad_unified` through the layout inflater it gets from `galaxyAdsUtils.app`. It casts the `R.id.ad` child to `NativeAdView`, stores it in `galaxyAdsUtils.nativeAdView`, and passes it to `bindNativeAd` with the view and the ad. It then clears the container and adds `utils.nativeAdView`. The call works, but the names hide what happens: the helper fills in an existing view rather than creating or attaching one, and `app` is too short to show that it is the application context.

I am renaming the helper's members to `populateNativeAdView` and `application`, not adding wrapper aliases, so there is one name for each. I keep the inline assignment before the call, because `addView` reads `nativeAdView` afterwards, and I keep `removeAllViews` before `addView`. Every other caller of the old names probably needs the same update, and I still need to check that. A test should confirm that after binding, the container holds exactly one child, and that this child is the populated `NativeAdView`.